The people-screen tests build each screen directly instead of reaching it the way a user does. The person page is opened from the hot-rank search, which is not the path the community tab offers, and the search screen is launched on its own. Each test also starts its own stub server, fakes a signed-in user by hand and carries its own polling loop. I want these tests to reach the person page from an avatar in the community feed and the author search from the community tab's search bar, using the shared test server setup, so that they catch broken navigation.

Right now the test starts a StubServer on src/test/resources/people in a @Before. It then fills in UserInfo by hand: onlyId "me", isTemporarily false and the login state set to LOGIN_SUC. The @After stops the server and logs out. The avatar test builds ActivityHotRankSearch with Robolectric, types "Tom", clicks ivHead on the first row and reads the started Intent. It then builds PersonHomeActivity from that Intent by hand. The two search tests build SearchActivity directly. A private waitFor loop sleeps 50 ms, idles the main looper for up to 200 rounds, and then asserts the condition.

The trouble is that none of this follows the program's real paths. If the community feed stopped wiring its avatar to PersonHomeActivity, or the search bar stopped opening SearchActivity, these tests would still pass. The other test classes are moving to the same pattern. They use a ServerRule, AppStart.tap to follow a click into the activity it starts, and CommunityTest.openTab, which goes from MainActivity's home_tab3 to Home3Activity. Keeping a separate server start, a hand-made login and a private polling loop here would leave this class out of step with the rest.

So I replace the StubServer field with a ServerRule @Rule. The @Before becomes a call to CommunityTest.serve(server, "people"), which registers every reply file in that folder by its relative path without the .json ending. The @After keeps only UserInfo.ins().logOut(), since the rule owns the server's lifetime. The hand-set onlyId and login state go away; I expect openTab or the rule to bring the app to a usable state, but that still needs a look. Every waitFor becomes ServerRule.await, and the local loop and the Looper, File, BooleanSupplier and StubServer imports are dropped.

For the avatar test, I open the tab, take the first row of CommunityTest.feed(tab) and tap its home_image with AppStart.tap into PersonHomeActivity. The feed's first post comes from the community replies, probably through openTab, so its author is u1, not the u2 the hot-rank reply gave. The people folder's personal/showOtherHomePage reply probably describes Tom as 1002, which would not match u1. I therefore override that reply inline with a user u1, 小鱼, invitation code 1001 and attentionType 0, so the page shows "+关注". The assertions then expect userId "u1" in the Intent, 小鱼 in tv_name and "ID:1001" in tv_id. The follow part stays as it is: clicking tv_atten must turn it to "已关注" and toast "关注成功".

For the two search tests, I add a private openSearch helper. It opens the tab, takes the ActivitySqBinding through ServerRule.binding and taps llSearch into SearchActivity. Both tests then throw Exception, because the tab opening can. The hot-word test keeps its flow: tap the first hot word, wait for the author list, check that the first author is "Tom", then open that author's page. The empty search test still sends blanks through onEditorAction. The agreement-link, guide and steps tests are not about these paths, and I leave them as they are.

One edge case is timing. findViewHolderForAdapterPosition(0) on the feed assumes the first row is already laid out once openTab returns. If openTab does not wait for the feed, this fails with a null pointer and not a clean assertion, so I should check that openTab does wait. I also need ServerRule's inline reply to take priority over, or at least stand alongside, the file registered for the same path. The tests should pin down the navigation itself: the feed avatar carries the post author's id into PersonHomeActivity, and the search bar opens SearchActivity.